The recycle-bin screen, along with several other screens and jobs in the viewer, reaches its null and late-initialisation checks through a helper class that lives in the bundled Google ads internal package, with the unclear name eH. The app's own logic should not depend on an ads SDK's internal class just to report a missing adapter or a null platform return value. Those checks should go through the standard Kotlin runtime intrinsics instead. That removes the coupling to the ads library. The failure behaviour and the messages must stay exactly as they are.

At present RecycleBinActivity imports com.google.android.gms.internal.ads.eH and calls it in two ways. eH.i0("mAdapter") runs when the adapter field is still null, and it is always followed by throw null. This happens in the back-press branch and twice in updateSelection. eH.j(currentList, "getCurrentList(...)") guards the list that the adapter's differ hands back during select-all. Judging by how they are used, i0 reports an uninitialised lateinit property and j checks that an expression value is not null. These are the same jobs done by Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The reliance on an ads-internal class is probably left over from shared code, and it breaks easily if the ads dependency changes or is removed.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and map each call one-to-one, keeping the same string arguments. I also keep the trailing throw null after each uninitialised-property call. The compiler cannot know that the intrinsic never returns, so the explicit throw still ends the branch and stops execution from carrying on with a null adapter. I considered writing ordinary inline null checks or Objects.requireNonNull instead. I am not doing that, because it would change the exception types and messages compared with the other files making the same swap, such as FileListFragment, RecycleItemAction and FileMoveJob. FileListFragment also uses checkNotNullParameter where eH.k appeared. Once nothing in this class references eH, its import goes.

Other classes still need a look for leftover eH references, so the ads import can be dropped everywhere it is only used for checks. A test should call updateSelection, or press back in selection mode, before setupViews has assigned the adapter. It should confirm that an UninitializedPropertyAccessException naming mAdapter is thrown. It should also confirm that select-all with items present still fills selectedItems in the current-list order.